The app has no way to show the exams a user has already taken or the ranking for a given exam. The two ranking screens, one listing completed exams and one showing an exam's results, exist but cannot get a presenter from the application's dependency graph. Opening them leaves them with nothing to load data through. I want both screens to receive a working ranking presenter bound to their own view, with the same repository and API access the exam screens use. Users can then browse their finished exams and compare results.

Right now the application component can hand out child components for the existing feature areas. `plus(ExamModule)` returns an `ExamComponentImpl`, and that class builds a `QuestionsRepoImpl` provider from the parent's `providesApiRepo$app_freeReleaseProvider`. It wraps that in a `DoCommandsQuestions` provider, builds scoped view and presenter providers, and injects the presenter into `ExamActivity`. Nothing does the same for `ExamsDoneActivity` or `ExamResultsActivity`. Their `presenter` field therefore never gets set.

The cause is simply a missing graph branch. `RankingModule` takes a `RankingPresenter.View` in its constructor. It exposes the view and the presenter under `@ActivityScope`, and gives an unscoped `DoCommandsQuestions` wrapping `QuestionsRepoImpl`. `RankingPresenterImpl` has an `@Inject` constructor taking `DoCommandsQuestions` and the view. So the component needs a `plus(RankingModule)` entry point and a `RankingComponentImpl` whose `initialize()` builds these providers in dependency order. The repo provider comes first, then the commands provider, then the view, then `RankingPresenterImpl_Factory`, and last the scoped presenter. The view provider has to exist before the presenter impl factory is created, because the factory captures it. The view and presenter go through `DoubleCheck.provider`, matching their scope. The commands provider stays plain, matching the module.

I use one ranking component with two `inject` methods rather than one component per screen. Both activities talk to the same `RankingPresenter.Presenter` contract. `RankingPresenterImpl` already serves both calls: it records in `askedRanking` whether the last request was `getExamsDone` or `getExamRanking`, so it can tell the two list answers apart. Splitting into two components would duplicate identical wiring for no gain. Each inject method just calls the matching `_MembersInjector.injectPresenter` with the scoped presenter.

There is one edge case in how this gets used. The presenter is scoped to a component instance, and the module carries one specific view. Each activity must therefore build its own component with `plus(RankingModule(this))`. If one instance were reused across both screens, the second screen would get a presenter still talking to the first screen's view. Also, `RankingPresenterImpl` calls `setCallback(this)` on its `DoCommandsQuestions` in `init`. Because that provider is unscoped, each presenter gets a fresh commands object. It should not steal callbacks from an exam presenter elsewhere in the app.

Other pieces have to line up with this. The `ApplicationComponent` interface needs the `plus(RankingModule)` declaration that this override satisfies. A `RankingComponent` interface has to declare the two `inject` methods. `DoCommandsQuestions` probably needs `getExamsDone` and `getExamRanking`, which the presenter calls, and that still needs a look. The activities also need to build the component and call `inject` in their startup code. The factories for the three module methods, the presenter impl and the two members injectors must exist with the `create` signatures used here.

A test should pin down that injecting each activity leaves a non-null presenter whose view is the one passed to the module. Within one component instance, repeated presenter lookups should return the same object, while two separate instances should yield different presenters. A presenter test should check that a response after `getExamsDone` goes to the exams-done path, and one after `getExamRanking` goes to the ranking path.